The generic toggle-event path in EventModel, used by share, block and nominate, calls its on/off flag `localLike`, as if every event were a like. That misleads anyone reading or calling these methods, since sharing, blocking and nominating have nothing to do with likes. The flag should carry a name that says whether the event is being set or unset, with behaviour left exactly as it is.

Right now `event` takes `localLike: Boolean` and uses it four ways. It is passed to the map callback itself, and it picks the local delta passed alongside it, 1 when true and -1 when false. It picks the HTTP method, post when true and delete when false. And it is handed to `EventToggleCallback`. The `share`, `block` and `nominate` wrappers pass their own `localLike` straight through. The name looks like it was carried over from a like-specific routine. It is wrong for these generic toggles, because the value only means "turn the event on" versus "turn it off". I'll rename it to `set` in `event` and in all three wrappers. The logic stays as it is, so the same value still drives the delta, the method choice and the callback argument.

The rename is purely a readability fix, so I'm not restructuring the code, for example by splitting into separate set/unset methods. That would widen the change and touch every caller. In Kotlin, parameter names matter to callers who use named arguments, so I still need to search for call sites that write `localLike =` against share, block, nominate or event and update them. Positional callers are unaffected. No behaviour changes. Existing tests on the post/delete choice and on the ±1 local update should pass unchanged, and those are the things a test should pin down.